When the effect pipeline switches to a different frame reader, for example going from a camera frame to an external one, the output comes back at the full frame size instead of the smaller target size the caller asked for. Every frame should honour the requested size.

Right now, when `readerChanged` is set and a `frameReader` exists, I either `reset` or `setup` it with the raw `width` and `height`. The code just above already settles on the size an existing reader should use. It uses the target when the target is smaller and has the same aspect ratio. A newly chosen reader skips that rule, so the first frames after a switch come back at full size. For an external NV21 frame read without a PBO, the caller gets 320x240 back when it asked for 160x120.

I'll apply the same rule here. Full size applies when `width <= targetWidth` or when the cross-products `targetWidth * height` and `targetHeight * width` differ. Otherwise the reader gets the target size. `read()` still swaps the dimensions by angle, so orientation stays its job. I need to check how an unset target of zero gets through this check. Zero matches the aspect test and is smaller than any real width, so I should confirm that such frames never reach here.

A test should run a 320x240 camera frame and then an external frame, both asking for 160x120. Each must return 160x120 RGBA data tagged 21.